The lock screen fragment can crash when a native ad finishes loading after the fragment has left its activity, because the callback builds the ad view through the activity. The ad views should still inflate and show in the native ad container without depending on the activity.

In ScreenLockFragment, the onAppInstallAdLoaded and onContentAdLoaded callbacks inflate their layouts through getActivity().getLayoutInflater(). The ad loads asynchronously, so the callback can run after the fragment is detached. At that point getActivity() returns null and the getLayoutInflater() call throws. The view is then populated through AdmobUtil and added to llNative, and llNative already holds a Context. So I take the inflater from LayoutInflater.from(llNative.getContext()). That keeps the layout themed like its container and drops the activity lookup. ChargeFragment has the same pattern and gets the same fix. Both files need the LayoutInflater import if they lack it.

A simpler option is a null or isAdded() check on getActivity() that returns early. That would throw away an ad which can still be shown in a live container, so I prefer the view's context. Inflation still uses a null parent, as before. What still needs a look is whether llNative itself can be null or stale once the fragment's view is destroyed. A test should load an ad, detach the fragment before the callback fires, and check that nothing crashes.